The files group list does not compile against the shared UI components. Its call to PullToRefreshIndicator passes a scope argument that the indicator no longer accepts. Its ContentLoadingAnimationWrapper call uses slot names that the wrapper does not declare. The screen should build again and behave as it does now: a spinner while loading with no groups, the empty view after loading finishes with no groups, and the list otherwise.

In FilesGroupListContent the pull-to-refresh indicator lambda passes `scope = this` to PullToRefreshIndicator. That parameter is probably gone now, since the other list screens drop it as well. The ContentLoadingAnimationWrapper call uses `isEmpty`, `emptyContent` and `contentContent`. Sibling screens such as FilesListContent and FeaturedListContent are moving to `isLoading`, `showFallback`, `fallbackContent`, `loadingContent` and `content`, so this call should follow the same API and not keep names of its own. I am renaming arguments only. The boolean expressions stay as they are: loading with empty groups shows FilesListLoading, and not loading with empty groups shows FilesListEmpty. A later reload that already has groups keeps the LazyColumn on screen, as the comment says.

The risk is mapping a slot to the wrong lambda. So I pair `fallbackContent` with the empty view and `content` with the list. A test, probably a Compose UI test, should check three things. An empty list that is still loading shows the skeleton. An empty list that has finished loading shows the empty view. A non-empty list stays visible while it refreshes.